Several test classes wait for the app's background work in different ways. SignInTest has waitForTasks, MatchesTest has afterAppTasks, and GameTilesTest has settle. Other tests borrow these helpers from unrelated test classes. We want one shared way to wait until the app's tasks are finished and their results delivered, so every test waits the same reliable way.

Right now FBFriendListTest, FirstRunTest and SessionUpkeepTest statically import SignInTest.waitForTasks. Several game tests import MatchesTest.afterAppTasks. HomeTest and GameTilesTest use GameTilesTest.settle, which makes a GET user/ call and then idles the main looper. settle depends on the server call queuing behind the app's tasks, so it waits only as a side effect. The afterAppTasks in MatchesTest is more direct. It idles the main looper, submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds for it, and repeats until the looper is idle. That also covers results that themselves start new tasks. I'll make it the single helper and move it into TestSupport, which already holds api, signIn, waitUntil and apiInTurn.

Then every caller imports TestSupport.afterAppTasks. settle gets deleted, and MatchesTest drops its copy and the AsyncTask, ShadowLooper, FutureTask and TimeUnit imports it no longer needs. MatchesTest's @After noTaskLeft keeps calling afterAppTasks. SignInTest's waitForTasks probably goes the same way, but I still need to check its remaining callers. The existing assertions, like popups staying GONE and the expected call lists in SessionUpkeepTest, should pass unchanged with the shared helper.